Lyrics in the playback service are driven by two separate mechanisms: a listener that reloads lyrics on each track change, and a lyrics loop that only runs while the "notification_lyrics" switch is on. Desktop lyrics need the service's lyrics whether or not notification lyrics are enabled. I want one lyrics loop that follows the current track whenever the player holds one. It should load each track's original title, artist and lyrics. It should put the current line in the notification only when notification lyrics are on.

PlayerEventsTask currently builds a callbackFlow of media ids from onMediaItemTransition, applies distinctUntilChanged and collectLatest, and on each id does several things. It clears the service's lyric fields (lyricMetadataApplied, lastLyricMetadata, originalTitle/originalArtist, lyricLines, lyricText, lyrics). If the id is null it stops there; otherwise it calls loadOriginalMetadata and loadLyrics with an isCurrent check, then updateLyricMetadata if notificationLyricsEnabled. A second loop, gated by NotificationLyricsState, is kept active by PlaybackServiceTask (tag 8) from that same switch. The two overlap, and the gating is tied to the notification setting when the real condition is "the player has a track".

I'll make the service's single lyrics loop the LxSourceSyncCoroutine. Per its description, it polls the current track, reloads lyrics on a change and shows the current line in the notification. PlayerEventsTask becomes a function with the same name and parameters that returns that coroutine's asLaunchBlock(), casting completion to RawContinuation. That keeps the launch in onCreate unchanged, so I don't need a new entry point, and the flow-based class and its distinctUntilChanged import go away. For this to work, the loop's supporting pieces must pick up the removed responsibilities. PlaybackServiceTask.watch sets active from player.currentMediaItem != null. updateLyricsNotification checks notificationLyricsEnabled itself. The continuation-taking loadLyrics resets originalTitle/originalArtist and calls loadOriginalMetadata only for a non-null media id.

One edge case needs a check: the old task also cleared lyricLines, lyricText, lyrics and the applied-metadata flags on every change, including the switch to no track. I still need to confirm the loop or loadLyrics resets those, so stale lyrics don't linger. Because the loop polls (probably every 100 ms) instead of reacting at once, lyrics arrive slightly after a song starts. The desktop-lyrics test should therefore wait for the expected line to appear rather than idle a fixed second. It should still pin down that a seek moves the shown line.